The save-directory picker represents storage roots and folder rows with an ad-info type whose fields are named url, active and loaded. These names do not describe a path, removability or folder status, so the code is misleading and hard to maintain. The type and its fields should be named after what they actually hold.

In the save-directory screen, DirClickListener loads a directory from item.url. SaveDirAdapter treats item.loaded as meaning "this is a folder row" and item.active as meaning "this is the Sdcard" versus "Phone". The volume listing in AppUtils fills url from getPath and active from isRemovable, and sets loaded to false. The model is an ad type being reused for storage volumes and folders, so every reader has to translate the field names. I could add comments that map each name to its meaning, but the fields still hold nothing related to ads. Renaming the type to StorageVolumeInfo, with fields path, removable and isFolder, makes the call sites explain themselves.

The rename has to reach every user at once, or the build breaks. That covers DirClickListener, DirSelectClickListener, SaveDirAdapter, SaveDirSelectActivity and both volume-listing methods in AppUtils, and any remaining references still need a look. Behaviour must not change. A test should check that a folder row still loads its path, and that a removable volume still shows "Sdcard".